Several UI tests simulate a mouse click on an editor tab, and each one does it with its own copy of the same press-and-release event code. Tests should have one shared way to click a tab by index, so that the behaviour stays the same everywhere and new tests can reuse it.

At least two tests build the same click on a tab. FrameFilesTest clicks the selected tab, and EndPointViewTest clicks the tab named after a file. Each one, inside Ui.edt, reads the tab rectangle with getBoundsAt, then dispatches a MOUSE_PRESSED and a MOUSE_RELEASED event for BUTTON1 at a point 5 pixels in from the tab's top-left corner. The two copies differ only in how they choose the index. I will move the shared body into Ui as clickTab(JTabbedPane, int) and keep the index choice in the callers.

Event dispatch and getBoundsAt have to run on the event thread. So clickTab will not wrap itself in edt. The callers keep calling Ui.edt, and the method's doc says it runs on the event thread. The index is still computed inside that lambda. Ui needs the JTabbedPane, Rectangle and MouseEvent imports. EndPointViewTest can then drop its Rectangle and MouseEvent imports. Other callers with their own copies probably need a look too. Existing tests that switch focus to the editor by clicking its tab cover this helper.